When a banner pendant becomes visible again, it keeps showing whatever banners it had before. It should ask the server again for the banners of its own scene and show the fresh list, so recharge promotions on screen stay current.

PendantVisibilityListener already holds the BannerPendantView, and the file already imports the request and launchUIWithLifecycle extensions along with RechargeViewModel. Nothing in it refetches the pendant's banners yet. The companion requestRechargeBanner takes a scene, and the pendant knows its own scene, so the refetch can be keyed on pendant.scene and needs no new parameter. My plan is to build the three pieces that the request helper probably expects as small private factories: a suspend block that returns the BannerInfoList from the response's data, a success callback, and a no-op UI block. Keeping them outside the class leaves the listener readable and lets each piece be checked on its own. I still need to check the exact parameter order of request before I wire it in.

The success callback has to cope with a null list and must skip bindData in that case rather than clearing the pendant. It also passes isOnline and the view model through unchanged. A test should pin three things: the request uses pendant.scene, a null result never calls bindData, and a non-null list is bound with the given isOnline and view model.